The chapter row holder, along with several other holders, adapters and fragments, types its lifecycle owner and observable flags with the opaque names `o0.r_2` and `o0.B_2`. These are hard to read and don't connect to the AndroidX lifecycle API. They should use the standard `LifecycleOwner` and `MutableLiveData` types instead, so the code is understandable and interoperates cleanly.

Right now ChapterViewHolder2 takes its lifecycleOwner as `r_2` and holds its `selected` flag as `B_2(false)`. Both names come from the `o0` package. From the way they are used, `r_2` behaves like a lifecycle owner and `B_2` like a mutable live value observed against it. I'm swapping in `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`. The holder's behaviour stays the same: `selected` still starts at false, and the callback and binding are untouched.

I can't change this one file on its own. Everything that passes an owner or flag across boundaries has to move too. That includes ChapterAdapter, ChapterViewHolder, ItemViewHolder and DetailsDelegateBinder, the casts in the delegate lambdas, and the vote and dialog signatures in the comment and list fragments. Otherwise the types won't line up. Some call sites still use `.e(owner, observer)`, so I probably need to check that those map to `observe`. A test should confirm that `selected` starts false and that observers attached through the owner still fire.